The search screen still reaches the server through the old static helpers. Full-text search runs through the static Api class. Opening a tapped result reads the server configuration from the old Server utility. Other screens now send their server calls through the signed-in account's syncer and read the current server configuration from the shared config. The search screen should do the same, so that a search and the link it opens use the same account and server as the rest of the app. Search results and how they open should not otherwise change.

Today SearchActivity sends its full-text search request with the static Api.searchAsync and handles the api.SearchResponse in a Callback. When a result is tapped, onSearchItemClick calls item.getIntentData(Server.getConfig()) several times. It checks the result for null, checks whether it starts with "intent:", parses it with Intent.parseUri, and otherwise logs an IllegalStateException carrying it. Both paths rely on process-wide helpers. The static Api class now says only the calls the account's syncer has go through its API, and those helpers are kept for older screens and older sync loops. This screen should use the newer path directly.

For search I will call SyncerManager.getUnsafe().getUserApi().searchAsync. The request builder and the callback stay as they are. I could keep calling the static Api wrapper, since it probably forwards to the same place. Calling the syncer's API directly, though, matches how other code now gets the user API, for example getDeviceVersion in Api. It also lets the search screen stop importing the static Api. getUnsafe probably assumes an account is signed in. That holds on this screen, but I should check what it does when no syncer exists. For the intent data I will swap Server.getConfig() for ServerConfig.getCurrent() at every call site in onSearchItemClick, and change the imports to match. I will leave the repeated calls as they are rather than folding them into a local variable, so the click logic stays the same. One risk is that getCurrent() returns something different between the calls, though that seems unlikely.

A test should check two things. A full-text search must reach the syncer's user API with the query and fragment size, and the callback must still log and show the results. Tapping a result whose intent data starts with "intent:" must still parse and start that intent. Data without that prefix must still be logged, and a null value must still skip the whole branch, recent-search saving included.